Many small callback classes, MatchCategoryClickAction among them, declare that they implement an unclear interface named c.c.b_2, and their create factories return that type. They should implement RxJava's rx.functions.Action1 instead, so the callbacks plug straight into the Rx subscribe and doOnNext style calls.

MatchCategoryClickAction keeps the adapter, position and entity it is given at creation and passes the position and entity on to selectItem when it is invoked. It declares that it implements c.c.b_2, and its static create method returns that type. The name says nothing. These classes are plainly meant to act as single-argument Rx actions, so the sensible move is to name the real interface, rx.functions.Action1, in the implements clause and as the factory's return type. Adding an adapter layer between the two types would only hide the problem behind more code.

The same pattern shows up in many sibling classes, such as the register, settings, news and sports callbacks, so every one of them gets the same two edits. The call method's signature still needs a check against Action1, and so does any remaining reference to c.c.b_2 elsewhere. The class should probably end up unused and removable. A compile, plus a test that create(adapter, position, entity) returns an Action1 that calls selectItem with that position and entity, would pin the behaviour down.